The configurator's 3D view now builds a real scene once its GL surface is created, and it is drawn each frame. Under Robolectric, tests that open several configurators one after another share static engine state. That state includes gdx's native loading (with no GL available), the render hub's started flag, its camera context and queued commands, the command history, and the listeners on the lifecycle and input signals. Each test should start with a fresh application. Otherwise earlier tests' 3D views keep reacting to later tests' events and render stale work.

This test-environment plugin already resets per-Application statics before each test. It clears singletons such as ConfiguratorPreferences and ContextFactory, FileProvider's sCache, and the AppSettingsStore values through reflection with the context class loader. Now that Visualizer builds a SceneView on create and renders through RenderHub.instance.render on each frame, new global state lives across tests. SceneView registers LifecycleEvents.Listener instances on resize and touch signals, probably on LifecycleEvents and InputEvents. The render hub holds a started flag, a camera context and queues, and history.Command keeps the command history. GdxNativesLoader would also try to load native code that does not exist in Robolectric.

I reset all of this by reflection, the same way as the rest of the file. I set disableNativesLoading to true and RenderHub.started to false. I null the hub's context, call its clearQueues, and call Command.clear. For the signals, I avoid listing each field by hand. I add a clearSignals helper that walks every public field of the signals class and clears the private listeners list on the field's type. That way new signals added later are covered too. It assumes every public field of those classes is a signal with a listeners list. I should check that LifecycleEvents has no other public fields, because getDeclaredField would fail on them and turn into an IllegalStateException. Reflection failures stay wrapped in IllegalStateException, as they are elsewhere.

ThreeDViewTest should pin this down. It opens a configurator, duplicates a furniture, and creates the surface. It then checks that the scene's furnitures match the configuration ids, that a tap selects the second furniture, and that remove takes it away. Running it after other configurator tests must not pick up their views' listeners.